The API repository no longer lines up with the Retrofit service it wraps, so the network layer doesn't build. Its two map-based write calls are also crossed: put sends a POST and post sends a PUT. Its server-setting key is an empty string, so the chosen server can't be stored or read back. Callers expect to reach the repository through `ApiRepository.instance` and get the response body back directly from suspending calls. The repository should compile against the current service, send the correct HTTP verb for each call, use a real key name, and offer that body-returning access.

ApiRepository implements the app-level ApiService by forwarding each call to the Retrofit interface `app.network.response.ApiService`. It currently calls methods on that interface by names like `getQuery`, `deleteQuery`, `postFormSuspend`, `postSuspend`, `getSuspend`, `postFormBodySuspend`, `deleteSuspend` and `putFormSuspend`. The Retrofit interface's companion now has `onCreate(service)` in place of `init` and gains a `create()` that returns the stored `api`. Its endpoint methods go by `get`, `delete`, `coroutinesGet`, `coroutinesPost`, `coroutinesPostQuery`, `coroutinesDelete` and `coroutinesPut`. Every forwarding call needs to point at those names. Where `create()` is chained after building Retrofit, I can drop the safe call `?.also` and use `.also`, because `create` on the Retrofit object returns a non-null service.

The more serious defect is behavioural. `put(url, map)` currently forwards to `postBody` and `post(url, map)` forwards to `putBody`, so every caller of these two gets the wrong verb. The fix is to swap them: put goes through `putBody`, post goes through `postBody`. Each still turns the map into a JSON body with `toJsonRequestBody`. I'm not touching `postBody` and `putBody` themselves; they already forward correctly.

The suspending overloads need some care. There are two `coroutinesPost` overrides, one taking `(url, map, json)` and one taking `(url, query, body, json)`. The first becomes `coroutinesPostForm`, which matches what `SuspendApi` calls. In its non-JSON branch it forwards to the Retrofit `coroutinesPost(url, map)`. The body variant forwards to the Retrofit `coroutinesPost(url, query, body)`. Both override the app-level interface, so that interface probably has to declare `coroutinesPostForm` and a `coroutinesBodyRequest`. I'll check that it does. I'll implement `coroutinesBodyRequest` by delegating to the existing `coroutinesPostRequest` rather than adding another Retrofit path.

Callers want plain suspending calls that return the body rather than a Single or a nullable body. I'm adding `request(url, map)`, which does a GET with a query through the Retrofit `coroutinesGet`, and `coroutinesRequest` as an alias of it. I'm also adding a `post(url, body)` overload that goes through `postBodySuspend`. The map default is `emptyMap()`, so a bare URL fetch works. `instance` returns `SuspendApi`, which wraps these along with the session setters. I'm making it a getter on the repository instead of having callers name `SuspendApi` directly, so existing call sites that go through ApiRepository keep one entry point. These non-null returns assume the Retrofit suspend methods are declared non-null. The existing overrides declare `ResponseBody?`, so I'll confirm which one the interface actually uses.

`keyName` becomes "ServerIp". It's probably the preference key for the selected server, which `ApiConfig` and the base URL depend on through `cacheTag`. An empty key would collide with anything else stored under "" and never round-trips. Whatever writes the server setting needs a look to confirm it uses this same key.

Tests should verify that `put(url, map)` issues a PUT and `post(url, map)` issues a POST, each with a JSON body. `get` and `request` should send a GET with the map as query parameters. `delete` should use DELETE. `coroutinesPostForm` should pick the JSON body or form path according to `json`. A mock web server behind `RetrofitBuilder` would cover all of these. A smaller check should confirm that `keyName` is "ServerIp" and that `instance` hands back `SuspendApi`.